DeviceIGMP and similar configurable-object types give their base type as a string class name. That name is resolved through a cached field and a helper. A rename or typo in ManagementProtocol is caught only at runtime, as a NoClassDefFoundError. The compiler should check the base-type references instead, and the boilerplate should go.

Right now DeviceIGMP builds baseClasses during static initialization. It checks a static managementProtocolClass field, and if that is null it calls classForName with the fully qualified ManagementProtocol name, which wraps ClassNotFoundException in NoClassDefFoundError. The cache works only because the field has no initializer, an ordering detail the comments have to explain. Since ManagementProtocol is in reach at compile time, a class literal does the same job directly. The compiler then verifies the reference, and a renamed class breaks the build instead of leaving DeviceIGMP uninitialisable. That also makes the cache field and helper dead, so I drop both along with their comments.

The same pattern appears in DeviceSNMP, DeviceFTP, DeviceNTP, InterfaceIGMP, InterfaceRouterDiscovery, IPStaticRoute, ChannelGroup and SerialInterface, and I convert them all the same way. These helpers are package-private statics, so I still need to check that nothing else calls classForName, loadClass or the cache fields. A test should assert that inheritsFrom() returns exactly ManagementProtocol.class for DeviceIGMP, with matching checks for the other converted types.